The parameter of GameSdk.activityOnCreate carries a misleading name, exampleUnityPlayerActivity, even though it is a GameActivity. It should get a plain, accurate name so the startup flow reads clearly. The cleanup is wanted alongside similar naming fixes in the ad listener classes, and behaviour must not change.

Right now activityOnCreate takes a GameActivity but names it exampleUnityPlayerActivity. It passes that object to PrivacyManager.getInstance().showFloatPrivacy, then to MiAdManager.getInstance().init with 80 and 75, and then to showAdSplash. The name suggests a Unity sample activity, which misleads anyone reading the startup path. The sibling method exit already names its GameActivity parameter activity, so I use the same name here for consistency.

This is a pure local rename. The parameter name is not part of the method's signature, so callers are unaffected. I keep the call order exactly as it is: privacy prompt first, then ad init, then splash. I also keep the existing comments and the arguments 80 and 75. The other ad classes are getting the same kind of rename (str to errorCode, dspInfo and so on), and none of that changes behaviour. No new test is needed. A build plus a quick check that privacy and splash still show on launch is enough.